On the Store's Restocked tab, the product row cards leave some prices blank. The first card should show its sale price next to its struck-through regular price, and the second card should show its price, all in yen. Today the text views that should carry the sale price come up empty, so shoppers cannot see what a restocked item costs.

In ObservableViewHolder, most display names are already plain getters over a few real observables. For example, stockVisibleText returns salePrice and secondaryPriceText returns secondaryPrice. ratingText and secondaryDiscountText are different: each is its own ObservableField. The code that fills a holder probably sets only salePrice and secondarySalePrice and never these two, though I still need to confirm that. Any layout bound to ratingText, ratingVisibleText or secondaryDiscountText therefore reads null, and the sale-price slot renders empty.

I could add extra set calls wherever the holder is populated. That repeats the same value in parallel fields, and the copies can drift. Instead I will make ratingText a getter returning salePrice and secondaryDiscountText a getter returning secondarySalePrice, matching the other aliases. Because they hand back the same ObservableField instance, generated bindings register on the field that actually changes and update with it. ratingVisibleText already returns ratingText, so it follows. One risk needs checking: anything that writes to ratingText or secondaryDiscountText would now overwrite the sale price.

The test should open the Restocked tab and collect the visible TextView text inside ProductsCollectionViewHolder rows. It should assert that the strings include "14,300 円", "16,500 円" and "6,600 円".